The input handlers in PlaylistScreen name their event parameters with terse, inconsistent abbreviations: `cl` for the mouse click and `in` for the key press. This makes the handlers harder to read and does not match a consistent convention. Both parameters should carry a clear, descriptive name. The screen's behavior must not change.

Right now `mouseClicked` takes a `MouseButtonEvent` named `cl`. It reads the button and the x/y coordinates from it, and it hands `cl` to `super.mouseClicked` at the end. `keyPressed` takes a `KeyEvent` named `in`, checks `in.key()` against `GLFW_KEY_ESCAPE`, and passes `in` to `super.keyPressed`. Neither name says what it holds, and `in` reads oddly in Java. I'll rename both to `event`. That is the plainest name, and the two methods will match. More specific names like `clickEvent` and `keyEvent` add nothing here, since each method handles only one event.

This is a purely local rename, so nothing outside the two methods needs to change. Inside each method I have to update every use: the button check, the coordinate reads, and the super call in `mouseClicked`, plus the key check and the super call in `keyPressed`. I also have to make sure that `event` does not shadow a field. There is no logic change, so a compile plus a quick check that left-click handling and Escape-to-close still work is enough.